In the input mask filter, the local that holds the position of the first dash in the trimmed input is called maskIndex. The name suggests a position in the mask string rather than in the user's text, which makes the offset-mapping logic harder to read and review. Rename it so it says what it holds, with no change in behaviour. This fits a wider naming cleanup across the app.

maskFilter takes the input text and cuts it to the mask length. It then finds the first "-" in that trimmed text and rebuilds the output, putting an extra dash right after that position. The OffsetMapping then shifts offsets by one around that point and clamps them against mask.length. The local holding that position is maskIndex, yet it is an index into trimmed, not into mask. Inside originalToTransformed and transformedToOriginal it sits right beside mask.length, so a reader can easily take it for a mask position and misread the bounds. I'm renaming it to dashIndex everywhere it is used: the loop condition, both mapping functions, and the comment that explains the -1 case when there is no dash.

This is a pure rename. Every comparison stays as it is: offset <= dashIndex, offset <= dashIndex + 1, the early returns when dashIndex < 0, and the clamps to mask.length and mask.length + 1. I'm not touching the mapping logic here, even though it deserves a separate look. Other files get similar descriptive renames, for example the tariff index and the booked session. Any existing tests of maskFilter should pass unchanged. Those tests would cover three cases: input with no dash, input with a dash, and input longer than the mask. For each case they should check both directions of the offset mapping, so the rename provably keeps behaviour the same.